Ad classes report load start, success and failure through a listener member called `callback`. The name is vague and does not match the listener naming the base classes are moving to. This interstitial should report the same events, in the same order, under the base class's new listener name.

Today `loadAd` calls `callback.onLoadStart(this)` before fetching the ad by the bid's token. The receive handler stores the built dialog in `dialog` and only then calls `callback.onLoadSuccess`. `failedToReceiveAd` can return early; otherwise it sets `isLoaded = true` and calls `callback.onLoadFail` with an error from `AdErrorFactory.fromCode`. This class uses the `onLoadStart`/`onLoadSuccess`/`onLoadFail` trio, the same one `BannerAd` uses. So it probably sits under the base whose member becomes `adListener`. The `onLoaded`/`onFailed` family goes to `eventListener`.

I will only swap the receiver at these three call sites and change no logic. I won't keep a deprecated `callback` alias in the base, because that leaves two names for one object and invites mixed use. The order still matters: `dialog` must be assigned before success is signalled, and the early-return guard stays ahead of the failure report. Other subclasses of the same base probably need the same edit, and that still needs a look. A test should check that start fires before loading, that success arrives with `dialog` already set, and that a failure reports the mapped error code.